The notification's "previous" action constant in CreateNotification has a misspelled name, and MainActivity still matches the notification actions against hard-coded strings rather than the shared constants. The misspelling should be fixed and the receiver tied to the same definitions, so the two sides cannot drift apart.

CreateNotification defines ACTION_PREVIUOS, ACTION_PLAY and ACTION_NEXT and uses them to set the actions on the intents behind the notification's PendingIntents. MainActivity's receiver switches on the literals "actionnext", "actionprevious" and "actionplay" instead. This works today only because the literals happen to match. I'm renaming the misspelled constant to ACTION_PREVIOUS. Its value stays "actionprevious", so existing broadcasts and the request-code-0 PendingIntents, which stay distinct only because their actions differ, behave exactly as before. I'm also updating the intentPrevious construction to use the new name.

On the MainActivity side, I'll make the case labels reference the constants. They are static final String fields with literal initializers, so they count as compile-time constants and are valid in a string switch. Package-private access is enough as long as MainActivity is in the same package, which I probably need to confirm. I'll also search for any other users of the old name. A useful check is that each notification button still triggers its handler: previous, play/pause, and next.